The member look-up screen's statistics entry should open the same member page that the shop's workbench opens from its 会员 (member) tile. Today the look-up screen does not reliably reach that page, so a cashier who wants member statistics from the look-up lands somewhere different from, or cannot reach, the page the workbench shows. Both entry points should lead to one page so the member figures agree wherever they are opened. A test should tie the two together.

In `WorkbenchV2Fragment`, the member tile's app bean is built on the spot. The code names it "会员", gives it the theme colour "#FFFFFF", sets `setNeedSaveWebView(false)` and returns it. Nothing keeps that bean once it is returned. The statistics item in the look-up's popup lives in `RecognitionActivity`, and that screen is not started from the workbench with the bean attached. So it probably has no direct way to learn which page the member tile opens.

I could rebuild the same bean inside `RecognitionActivity`, but that copies the fragment's set-up and the two could drift apart. I could pass it through an intent extra, but the look-up is a separate screen and is probably not always started from the workbench. Since Hawk is already used in the project, the simpler route is for the fragment to save the bean with `Hawk.put` at the point it builds it. The statistics item can then read it back and open `AppWebActivity` with the same url. The reading side in `RecognitionActivity` still needs a look. There is also an open case: the look-up could be opened before the workbench has ever built the bean, leaving nothing in Hawk. How the activity should behave then still needs checking.

The existing workbench test is the natural place to pin this down. It already taps tiles and checks started activities. After tapping the member tile, it should record the url of the started `AppWebActivity`. It should then set up a `RecognitionActivity` and tap `toolbar_member_add`. Next it fetches the latest popup window from the Robolectric application shadow and taps its `staticsLayout`. Last, it asserts that the new `AppWebActivity` carries the same url.